The phone-lookup code and the statistics helpers around it are hard to read because many local variables and parameters have meaningless or misleading names. In the number parser, a variable called `areaCode` actually holds the carrier name. The bloom response is called `ri`, the carrier mapper `g1`, and a failure message `m`. In the statistics code, a method named like "skip statistic" or "statistic enabled" really decides whether a timestamp is attached. Rename these so each name says what it holds or decides. Behaviour must not change at all.

In `PhoneIdentifier`, the number parser first asks `PhoneNumberToCarrierMapper.getNameForValidNumber` for a name and stores it in `areaCode`. If that is empty, it prefixes the SIM country's calling code and tries again, using `phoneNum1`, `phone1` and `areaCode1`. Whatever it finds goes into `setCarrier`. So the value is a carrier and never an area code. Anyone reading `areaCode` next to the `setLocation(null)` call would assume the location is being computed and then thrown away. That is the misleading part. The mapper held in `g1` says nothing about itself either. I'll use `mapper` and `carrier`, and give the retry variables a `sim` prefix (`simPhoneNum`, `simPhone`, `simCarrier`) so the fallback path reads as a SIM-based retry. The error log in that path prints the number it tried, so it has to use the renamed `simPhoneNum`.

The bloom-filter path has the same problem. The `BloomResponse` is `ri` both in the `onResponse` callback and in `fetchBloom`. Inside `fetchBloom` it is also captured as a final parameter by the anonymous `SimpleDownloadListener`. That listener reads the sign for the MD5 comparison and the tag version for the prefs, and the download task uses the response as its tag. Renaming it to `bloomInfo` means every one of those captured uses has to change in the same pass. Otherwise the inner class stops compiling. `onDownloadFail`'s `m` becomes `message`, and the constructor's `paramContext` becomes `context`. In the constructor I'm keeping exactly which context each call receives: `appContext` still comes from `getApplicationContext()`, and `PreferencesManager` still gets the passed context.

I'm doing this as a rename only and not restructuring anything. It would be tempting to fold the two mapper lookups into one helper, or to tidy the sign check in `onResponse`. But mixing a refactor into a naming pass makes it hard to confirm that nothing changed in behaviour. The conditions stay character-for-character the same apart from identifiers. That covers the empty-sign / same-sign / empty-URL check, the `isFile()` plus sign-equals-MD5 validity test, and the "replace only if the SIM retry yields a carrier" rule.

The statistics side needs more care because the names there are public API. `StatEvent.shouldSkipStatistic` feeds `setWithTimestamp`, so its true meaning is "should add timestamp". Its name suggests the opposite, which invites a future inversion bug. `StatisticParams.isStatisticEnabled` is the same kind of check: it returns true only when the `cfg_commerce_keyboard_new_statistic` resource id is 0 and the entry is one of the listed values. Its local `configLight` is really a resource id. Both get renamed to `shouldAddTimestamp`. Every caller has to be updated, including the three calls in `ToolLockStatistic`. I still need to search the project for any other callers of either old name.

A few more small renames go along with these. `LabelInputView.setIAction` becomes `setInputListener`, and `LabelingView`'s call site changes with it. The `flag` parameter of a `CallerCategory` becomes `category`, in both the listener interface and `onLabelChosen`. In `CallerStatistics`, `isFromDialog` and `isContact` look like booleans but are strings passed to `setPosition` and `setRelatedObject`. `SettingActivity` uses `junit` for a switch number, and `JsonResponseBodyConverter` calls its network `apiManager`. None of these change any values that get passed along.

Verification is mostly about the build succeeding, since renames show up as compile errors. Beyond that, a test around the parser should confirm two things. A number whose first lookup fails but whose SIM-prefixed form resolves should end up with the SIM-prefixed phone and carrier. A number where both lookups fail should keep the original parse result and a null or empty carrier. For the timestamp check, a test should confirm that the listed entries return true only when the resource is absent, as before.